The second frame in category 3 (photo_frames_3_2) asks the cropper for a 9:16 crop. That does not match the frame's artwork, which needs a 2:3 photo, so the cropped picture sits wrongly inside the frame. The crop for this frame should come out at 2:3.

In FrameCatalog, CATEGORY_3_ASPECT_RATIOS lists one {x, y} pair per entry of CATEGORY_3_FRAME_IDS. The middle entry, for photo_frames_3_2, is {9, 16}. The test shows that these numbers go to UCrop as EXTRA_ASPECT_RATIO_X and EXTRA_ASPECT_RATIO_Y, and the cropped bitmap in FrameCache then has that shape. The fix is to change that one pair to {2, 3}. This is the only place the ratio is defined, so I would rather not add special handling or derive the ratio from the drawable, because the catalog is where the per-frame data lives. Both other pairs, {1, 1} and {16, 9}, stay the same.

FramesRulesTest currently asserts 9 and 16 for the crop extras, so it has to assert 2 and 3. Its shape check should become |w*3 − h*2| ≤ 3, so that it pins down a 2:3 result with a tolerance for rounding. Separately, the test helper's fake insert should delete any existing file with the same name. A repeated display name within a second then counts as a new file and does not reuse old content.